The search box listener in RootTenView is hard to read. Its editor-action callback names the action parameter `i`. The delayed keyboard call passes a bare `2` to `showSoftInput`. Maintainers want both to say what they mean, with search and keyboard behavior left exactly as it is.

In RootTenView, `searchEdit` gets an `OnEditorActionListener`. Its callback compares an int named `i` to `EditorInfo.IME_ACTION_SEND` or checks for an Enter key event, then passes the text to `AppSiWebViewActivity.search`. That int is the IME action id, so I am renaming it `actionId`, which matches the Android signature and makes the condition read naturally. The Enter-key branch and the null check on `keyEvent` stay as they are.

The delayed runnable, posted with a 500 delay, calls `inputManager.showSoftInput(searchEdit, 2)`. The value 2 is `InputMethodManager.SHOW_FORCED`, so I use the named constant. The flag value stays the same, so the keyboard behaves as before. I considered switching to `SHOW_IMPLICIT`, but that would change when the keyboard appears, and this is meant to be a readability-only change. There is no new behavior to test. A quick manual check that the keyboard still opens and that Send or Enter still triggers search is enough.